Layout nodes in our composable content materialize their modifiers through a scattered mix of local helpers with different names, such as ModifierSupport.materialize and others elsewhere. Materialization should go through the standard Compose UI entry point consistently across every screen, so behaviour matches the framework and stays maintainable.

In this lambda, the column node's modifier is turned into its materialized form by ModifierSupport.materialize(composer, padded). This happens right after the composite key hash and the CompositionLocalMap are read, and right before the applier check and node construction. Other screens do the same step through differently named helpers: ModifierSupport.materializeModifier, GO.U, ComposeModifiers.materialize and ModifierMaterializer.materialize. Nothing ties these helpers to the framework's own implementation, so they can drift from it. I would rather call androidx.compose.ui.ComposedModifierKt.materializeModifier directly than keep routing through a wrapper or consolidating the wrappers.

In this file that means importing ComposedModifierKt and androidx.compose.ui.Modifier, and the same swap is needed at every materialize site in the other screens. Once nothing uses the local helpers, they are probably removable, but I still need to check their callers. The call order around the step stays the same: hash, locals, materialize, then the applier check. A test should pin down that a padded column still renders with its padding applied after the switch.